RecommendDialogEntity maps the JSON key "videoImageList" onto mediaBeanList through an annotation whose type has the unclear name `b` from package `i.b.a.j`. Readers cannot tell what it does. Express the mapping with a clearly named annotation, keeping the same key, so parsing stays unchanged.

Right now mediaBeanList carries @b(name = "videoImageList"), imported from i.b.a.j.b, and so do many other beans. Nobody reading the code can tell that it is a JSON field-name mapping. I want the mapping spelled as fastjson's JSONField from com.alibaba.fastjson.annotation, with the same name attribute, so the key "videoImageList" still fills mediaBeanList. I could instead rename the field to videoImageList and drop the annotation. That would change getMediaBeanList and its callers, and the comment already points out that InviteChatResponse reads the same key into a differently named field. Keeping the field and changing only the annotation is the smaller move.

Other beans get the same swap: Java and Kotlin classes such as LoginResponse, TagEntity, CommonMediaBean and ChatBubbleResp. Other attributes like serialize = false must carry over too. One pay bean imports JSONField from another unclear package, f.b.a.e, and should point at the fastjson one as well. I should probably confirm that fastjson is a direct dependency, and check whether the superclass RecommendUserReminderEntity has anything that clashes. A test should parse a payload containing "videoImageList" into RecommendDialogEntity and assert that getMediaBeanList returns the entries. Serializing it back should emit the same key.